Cost structure nodes, dimensions and dimension values whose activity starts today are left out of the lists we pull from the XL database. They only appear the following day. Anything whose start date is today or earlier should count as active, so new entries are usable the day they take effect.

The parent cost-structure query in DimensionCostStructureStatement treats dates as day counts from 1800-12-28 and compares them with today's count. It keeps a node only if COALESCE(FRS_AktywnyOd, 0) is strictly less than today, and only if the end date is 0 or greater than today. Because of the strict less-than, a node that becomes active today is excluded. The same comparison appears in the sub-structure query, the dimension list query and the dimension value query, so all four need the same fix.

The simplest fix is to make the start comparison inclusive (<=) and leave the end condition as it is. The end still has to be strictly after today, so an entry that ends today stays excluded, and a NULL or 0 start still qualifies. I could compute today's day count once in Java, but that would change how the SQL is built in several places. Matching the existing pattern keeps the queries consistent. The Javadoc on the dimension query says "strictly before" and the one on the sub-structure query says "before today", and both need rewording. A test should pin down the boundary rows: a start of today is included, a start of tomorrow is excluded, and an end of today is excluded.